When a tunnel result file is imported again, contour classes that hold no points lose their places. With classes 2 to 4 empty and class 5 holding one point, the re-import should give five classes with 2, 0, 0, 0 and 1 points. Today the empty classes in later bands are dropped or shifted, so later classes land at the wrong positions. The result file should read back with the same classes, in the same order, as the file that produced it.

The reader makes one ContourClass per 5-column block up front, so the first band always has as many classes as there are blocks. After that it guesses where a new band starts: any non-empty, non-numeric cell seen after data sets newBand, and the next numeric cell moves base on by blocks. Classes in later bands are only added when a number shows up in them. So an empty class in the two-per-band layout of addSuidaoLkxzd adds nothing, and class 5 ends up at the wrong index. Any stray text after data, such as a "没有数据" cell, can also start a band too early.

I want to key everything on the block header instead, since the writer probably puts "Xo(m)" at the head of every class, with data or not. When a block's first cell reads "Xo(m)", that class exists, so the list grows to base + col / 5 + 1. A header in column 0, once an earlier header has been seen, starts a new band and moves base on by blocks. The first header never moves base, so the pre-added first-band classes stay as they are. In the input layout of addShuruSuidaoLkxzd this should leave the count unchanged. Numeric parsing still decides which rows are kept. The tests should check both the existing three-class case and the case with three empty classes between two classes that have points.